When the version check on the groups list screen fails, its error dialogs are built separately from the ones shown when loading groups fails. The two can drift apart, and an unexpected status is only logged. Version-check failures should show exactly the same error dialogs as a failed groups load.

Right now the version handler switches on the status. For the success statuses it either continues or calls list.loadGroups(). It then has its own branches for ER_INTERNET_CONNECTION, ER_SERVER_ERROR and ER_INTERNAL_ERROR. These call list.b or list.a with the err_*_fetfull strings, and I can't tell from the names why the connection case uses b and the others use a. Any other status just goes to Logger.error. That is a second copy of the error handling that the groups load handler, GroupsListLoadHandler, already does, and the two copies can disagree.

Rather than copy that logic into a shared helper, I'll let the default branch pass the message on to list.fetchHandler.handleMessage(msg). Then the load handler decides every failure, including statuses this handler never expected. That means fetchHandler in A_GroupsList has to become package-visible, and the R and Logger imports are no longer needed here. The success branches stay as they are. A test should check that each error status sent to the version handler gives the same dialog as sending it to the load handler. It should also check that the success statuses still call loadGroups.